The home page fragment should use the project's standard reactive and database libraries. Today it loads its content through helper types whose names are unclear, and its kind lookup uses a query builder with equally opaque methods. This makes it hard to read or maintain. Nearby classes are moving to RxJava and greenDAO names and to the `database.DbManager` package, so this file now also resolves imports inconsistently. Home page loading and category card clicks should keep working, using readable library calls and the same packages as the rest of the app.

When the root view is first inflated, `HomePage` builds an observable from a `DispatchHandler(2, this)`. It applies two scheduler-like calls through types with unclear names. It then subscribes an `ErrorOrViewConsumer(1)` through a method that also takes two unclear default arguments. The category card click reads the card's `String` tag. It runs a query on `VodKindDao` through a builder whose `h`, `a` and `g` calls are unreadable. If a matching `VodKind` comes back, it opens a `MoviesKindFragment`. The import for `DbManager` points at a `db` package rather than the `database` package that other files are moving to. `VodDispatchHandler` and `SearchPageFragment` already use `database.DbManager` and greenDAO's `QueryBuilder`.

I'll express the load as `io.reactivex.Observable.create(dispatchHandler)`. It will subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, so the dispatch work runs off the UI thread and the view updates run on it. The consumer is attached with `doOnNext` and the chain is started with `subscribe()`. This relies on `DispatchHandler` implementing `ObservableOnSubscribe` the way `VodDispatchHandler` does now, and on `ErrorOrViewConsumer` being an RxJava `Consumer`. Both still need a look. The returned disposable is not kept, which probably matches the previous fire-and-forget call. The imports move to `app.anim.FocusAnimator` and `database.DbManager`, and I need to confirm both classes exist there.

For the lookup I'll use greenDAO's `where(TypeId.eq(tag))` and `unique()`. The existing rule stays: no match means the click does nothing. However, `unique()` throws if several kinds share a `TypeId`, so that assumption about the data should be checked. A test should show that the home page populates on first creation and does not reload on reuse. It should also check that a card with a known tag opens the right category and that an unknown tag is ignored.